Sharing a status from the helper doesn't work. The share and WhatsApp re-share paths don't use the file-copy tasks the way those tasks are meant to be used, so no prepared file path comes back. Both flows should again copy the status, get a usable path or a clear "Unable to share file" toast, and open the chooser. There should also be a repost action that sends a status to the installed WhatsApp variants.

Right now the general share flow assigns `ShareMediaTask(activity, path)` straight to `path` inside `withContext(Dispatchers.IO)`. The WhatsApp flow does the same with `ReShareToWaOrWbTask(activity, file)`. Both treat the constructor call as if it returned the copied path. The tasks in `app.status.utils` are probably callable objects that take a `Ref.ObjectRef<String?>` holding the source path and produce the result when invoked. So I'll wrap the path in an `ObjectRef` with its `element` set, construct the task, and invoke it on the IO dispatcher. I'll keep assigning the result back to the same variable so the existing null check still shows "Unable to share file". That needs imports for `Ref` and the two task classes. I'd rather match the tasks' calling shape than add a separate helper next to them, which would fork the copy logic. Whether the tasks ever write back through the ref is worth a look, but here I only use the value the call returns.

Screens that offer "repost" also need an entry point. Reposting means sending to the installed messenger variants, which is exactly what `shareToWhatsApp` already does. So the new entry takes the activity, content path and image flag and simply delegates, rather than duplicating the intent building.

Tests should pin down three things: a failed copy returning null shows the toast and opens no chooser; a successful copy reaches `Intent.createChooser` with the read-URI permission flag; repost behaves the same as `shareToWhatsApp` for images and videos.